Several screens, this video recommendation fragment among them, rely on small in-house string helper classes named StringUtils2 that repeat what the Kotlin standard library already does for prefix checks and text replacement. Keeping these helpers means more code to maintain and read, and their behaviour has to be checked separately. This fragment should use the standard calls instead, with the same results as today.

In RecoVideoFragment, two calls go through StringUtils2. The first lowercases videoEntity's videoUrl and runs StringUtils2.hasPrefix on it inside a let block whose result is thrown away. The second is in the item-id fallback: when itemId is null, the id comes from MediaCacheUtil.fileNameFromUrl with StringUtils2.replaceText blanking out a fixed table string, passing false as the last argument. I will switch these to String.startsWith and String.replace(old, new, false), then drop the StringUtils2 import. The other files being migrated move to stdlib calls in the same way, so this fragment follows that pattern. Keeping a thin local wrapper would leave the duplication in place.

The prefix check feeds nothing, so its semantics barely matter. I keep the call and do not delete it, to limit this to a mechanical swap. The replacement needs more care. I still need to confirm that replaceText with false means case-sensitive and that it replaces every occurrence, since that is what Kotlin's replace does. I also need to check whether fileNameFromUrl can return null, because replace is now called on its result directly. A test should pin down that getItemId2 with a null itemId returns the cache file name with every occurrence of that string removed, and returns itemId unchanged when one is set.